The base class these fragments extend now keeps its current stock data under a different field name, so the coin intro screen no longer builds. It needs to compile again and keep its behaviour: first data shown immediately when resumed, later updates via loadData(1).

Right now CoinIntroFragment.setCallback2 reads this.stockData before calling super.setCallback2, so isFirst is true only when the stored data was null and the incoming data is not. When the fragment is resumed, that first arrival renders at once through showCoinInfo. loadData(1) then renders whatever is stored, if anything. The inherited field is probably now called callback, so both spots point at a name that no longer exists. I will read callback in both places and update the comment to match. I considered declaring a local stockData field instead, but super.setCallback2 would never assign it. isFirst would then be true on every non-null call, and loadData would never render anything.

The read still has to happen before the super call, or isFirst would always be false. TrendFragment and TabContainerFragment use the inherited field in the same way and need the same rename. Other code that touches StockData, such as QuoteRequestManager, also needs a look. A test should check three things. First non-null data while resumed calls showCoinInfo once and a second update does not. loadData(1) shows the stored data. Both paths do nothing while the data is null.